The Robolectric tests spell out fully qualified Android and AndroidX class names inline, for example `android.app.Activity` when building a host activity. Those names should come through ordinary imports. The tests would read consistently and stay easier to scan, with no change in behaviour.

In DeeplinksTest, `showingACampaignsPresentationUpdatesTheCampaignBuiltInAttributes` builds its host with `Robolectric.buildActivity(android.app.Activity::class.java)`. It is the only spot in that file that writes out a package path, even though `Intent`, `Uri` and `Looper` are already imported at the top. I'll import `android.app.Activity` and refer to it by its simple name. Nothing else in the test changes: it still starts the SDK, handles the `campaignIds=welcome_campaign` deeplink against the host, and waits for the next started activity.

The same cleanup goes into FlowsTest. There I replace the inline `android.content.Intent`, `android.os.Looper`, `ShadowAlertDialog`, and the `Fragment`, `LayoutInflater` and `Bundle` used by `QuizFragment` with imports. I'll also make one comment refer to "the welcome step" instead of "Step 1".

This is a purely cosmetic edit, so no new test is needed. What matters is that the files still compile with no name clashes and the existing tests behave as before.